If anything goes wrong partway through saving a batch of meter readings, or while updating a single reading's upload flag, the database transaction is never closed. Later database work can then misbehave. The transaction should always be ended, whether the work succeeds or fails.

In B_MeterRead_Sql, both the batch save and the upload-flag update call db.beginTransaction(), do their writes, then call setTransactionSuccessful() and endTransaction() in a straight line. The outer try only catches IllegalArgumentException. If Utils.Reflect, the per-entity date formatting or an insert/update throws, execution jumps past endTransaction(). Any exception type skips it, whether it is caught here or thrown upward. The transaction is left open on that connection, and later work on the helper is probably affected until it is closed.

The fix is to wrap the body in an inner try/finally that calls endTransaction(). Putting endTransaction() in each catch block would miss exceptions that escape uncaught. setTransactionSuccessful() stays inside the inner block, so on failure the work rolls back rather than commits. The existing catch still sets result.Code to -100. A test should force a throw mid-batch, then check that nothing was committed and that a new transaction can start afterwards.